In the cash centre, the "go to identity check" button in the prompt that appears for an unverified user only closes the prompt and leaves the user stuck on the withdrawal page. It should take the user to the identity verification screen. The withdrawal questions entry in the cash centre also does nothing when tapped, and it should open the questions page. Both are dead ends in the withdrawal flow. The tests should also cover a withdrawal that the server refuses, where the server's message is shown and no success dialog appears.

Today, when an unverified user taps withdraw, WithdrawActivity shows IdentityAuthDialog. Its onAuthClick callback only calls dialog.dismissSafely(), so nothing follows. The current test only asserts that the dialog exists and that freeCash stays at 12.5. The view setup binds layout_bank, tv_withdraw and ly_exchange but not ly_faq, so the questions row has no listener. The fix is to start AuthenticationActivity.createIntent(WithdrawActivity.this) after dismissing the dialog, wire ly_faq into the existing onClick switch so it starts DrawOutQuestionActivity, and update the class comment to list the questions.

I'll extend unverifiedUserIsAskedForTheIdentityCheck. It keeps the dialog, clicks tv_auth in its view, and asserts that the next started activity is AuthenticationActivity. That pins the navigation and not just the dismissal. The questions entry gets its own test class under the task package. It opens the cash centre, clicks ly_faq, builds DrawOutQuestionActivity from the started intent, and checks the listed questions and the post link.

The refusal case needs a new test. Set up a verified user with a card and open the page. Then lower freeCash on the server to 2.0, so the page still believes 12.5 is available and lets a 5 withdrawal go through to the server. Wait until the latest toast reads "余额不足". Then assert that there is no WithdrawSuccessDialog, that freeCash is still 2.0, and that task_cash_history holds one row. That row count probably comes from the fixture data and not from this attempt, and I should confirm it in the seed before relying on it. This needs assertNull and ShadowToast imports.